REST endpoints such as the restore-and-mount task creation hand request parameters to the controller without any validation, so a malformed request body reaches business logic unchecked. Every endpoint should validate its incoming parameters before the controller method runs, with invalid requests rejected up front.

Today the invoker for createRestoreForMountTask casts parameters[0] to RestoreAndMountTaskRequest and calls the controller straight away. Nothing between the framework and TaskController checks the request's constraints, and the same holds for the other invokers: createQuota, loginUser, createUser, setMarkedBackups and the rest. I want a single call at the start of each invoke that validates the parameters for that endpoint. Adding checks inside each controller method would scatter and duplicate the logic. I'll use a shared static helper in the kernel validation package, EndpointValidation.validateParameters. It takes the controller instance, the method name as a string, and the raw parameter array, which is probably enough for it to find the target method and its parameter constraints.

The method name string must match the controller method exactly, since a typo would probably make validation silently look up the wrong method or none. These endpoints take a single argument, but a null body still needs a look to confirm the helper handles it. Every invoker needs the same import and call, including ones in other packages such as the debug, invsync and name-validation controllers. A test should show that an invalid RestoreAndMountTaskRequest is rejected without createRestoreForMountTask ever running, and that a valid one reaches the controller unchanged.